The members injector for AuthCodeFragment, and the injectors for the code-confirmation fragments that build on it, are typed against ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. Dagger's own components and the other generated factories work with javax.inject.Provider and dagger.MembersInjector, so these injectors do not fit the types the rest of the dependency graph uses. I want these injectors to expose the same standard Dagger and javax.inject types as everything else, so that the graph wires together without custom project types in between.

Right now AuthCodeFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<AuthCodeFragment>. It holds two providers, one for EventProcessor and one for AuthCodeViewModel.AuthCodeViewModelModelFactory, both typed as ru.rt.smarthome.Provider2. The constructor and the static create method take those same Provider2 parameters. Code that passes in javax.inject.Provider instances, or that expects a dagger.MembersInjector back from create, does not line up with these signatures. It is unclear why project-local Provider2 and MembersInjector types are used here at all.

The plan is to import javax.inject.Provider and dagger.MembersInjector in place of the project types. Then I change every Provider2 on the fields, constructor parameters and create parameters to Provider. I could instead add adapters that convert between Provider2 and Provider. That would keep two parallel abstractions alive and still leave the implemented interface wrong. A straight type swap is smaller and matches what Dagger expects.

This class is not alone. NotificationsConfirmCodeFragment_MembersInjector, ContactChangeConfirmNewCodeFragment_MembersInjector and ContactChangeConfirmCurrentCodeFragment_MembersInjector import from this package and carry the same Provider2 and MembersInjector imports. They need the same edit, or they will disagree on types wherever they interact with this injector. The injector code that uses these providers, for example the rest of injectMembers and the static inject helpers, probably only calls get(), but that still needs a look to confirm Provider2 exposed nothing extra. BaseMvvmComposeFragment_MembersInjector stays imported and should be checked for the same mismatch. A compile of the dependency graph, plus a test that injects AuthCodeFragment and checks that both fields are populated, pins this down.